On the login code screen, tapping the title does nothing: the title-tap handler never fires, so whatever it should trigger on that screen is unreachable. Tapping the title should reliably run the title-tap behaviour on the title the user actually sees.

A method, bindTitleClick, wires the tv_title view to onTitleTap, but the setup sequence never calls it. That sequence runs initView, bindClickListeners and then restoreLoginState, so the listener is never attached. The method also looks the view up with the activity-wide findViewById. If the layout holds more than one view with the tv_title id, probably one per container, that lookup can return the wrong one. I call bindTitleClick right after bindClickListeners and scope the lookup to verticalContainer, so the listener lands on that container's title.

verticalContainer has to be assigned before the call. Calling it after initView probably ensures that, but I still need to check where the field is set. If another container also shows a title that users tap, that needs a look too. A test should tap the visible title after the activity is created and check that onTitleTap's effect happens.